In VoiceService, the static helpers computeOffsets and buildOverlays take a DoodleShot, but the parameter is named doodleRow. The value is a single doodle shot, not a row of anything. Anyone reading or changing the offset and overlay rules has to work around that, and the overlay code uses the name many times. The parameter should have a name that matches what it holds. Signatures, return values and the computed offsets and overlays must stay exactly as they are. Callers must not need any change.

Both static methods take a DoodleShot and read its fields directly. computeOffsets reads scale and words and fills an array of count offsets. buildOverlays reads baseSize, label, target, hand, bubble, symbol, stamp and scale. It also calls hasAnchor() on the shot, and from these it builds a list of DoodleItem entries. In both, the parameter is called doodleRow. Nothing in the type or the way it is used suggests a row of a table or a line in a list. It is one shot with its own properties. The name makes a reader look for a collection or a database row that isn't there.

The fix is to rename the parameter in both methods and update every reference inside the bodies. In buildOverlays there are many such references: the label check with hasAnchor and extractNumbers on target, the hand and bubble length checks, the symbol read, the clock branch's hasAnchor call, the stamp length check and the scale used to cap the stamp start. Missing one would not compile, so the compiler catches any slip.

I considered naming it shot to mirror the type name DoodleShot. I prefer doodle. It reads naturally next to the DoodleItem entries the method produces, and it keeps expressions like doodle.scale * 0.7d short. Keeping the same name in both methods also matters, because they work on the same kind of value. I am deliberately not renaming the local variables (scale, words, start, label, symbol), touching the hashCode switch structure, or rewording the inline comments. A comment like "when the row has an anchor" still uses the old wording, and I may tidy it separately, but this change should stay a pure rename.

In Java, parameter names are not part of a method's signature, so callers of computeOffsets and buildOverlays do not change. The one place that might mention the old name is the Javadoc above each method. The visible parts of those comments don't use doodleRow, but any @param tag above them still needs a look so the docs don't drift from the code. A quick search of the project for doodleRow is also worthwhile, in case other helpers use the same misleading name and should follow.

There are no new edge cases, since no expression changes meaning. The stamp start is still the larger of 0.4 and the smaller of scale times 0.7 and start plus 0.25. The clock item still needs both the exact text "clock" and an anchor. noHand still suppresses the hand and arrow together.

Tests should confirm behaviour is unchanged, using the examples already written in the comments. computeOffsets with scale 2 and count 3 should start at 0, 0.4 and 0.8. buildOverlays should skip the label for "Step 3" against target "3 eggs" when there is an anchor, and add it for "Step 4". A stamp with scale 1 and base start 0.6 should land at 0.7. The clock should appear only with an anchor, and the hand and arrow should disappear when noHand is true.